If the user leaves the splash screen while its countdown is still running, the countdown keeps ticking and can still open the next screen later. A second trigger, such as a skip tap arriving close to the countdown's end, can also open another screen. Leaving the splash should end it cleanly, and at most one follow-on screen should ever open.

Right now the countdown handler reposts its tick every second. The only thing that stops it is removeMessages inside navigateNext. Nothing cancels it when the activity goes away, so after a back press the ticks probably keep running against a dead screen and can still reach navigateNext. navigateNext itself has no guard. Every call starts whatever intent appState selects and then calls finish, so a second call starts a second screen.

I'll make two small changes. First, onDestroy removes the pending tick messages. The handler stays non-null, so the null check in the tick and the comment there still hold; the comment only needs to mention onDestroy as well. Second, navigateNext returns early when isFinishing() is true, after it has already removed the messages. That one check covers both cases: the user backing out, and a screen already opened by an earlier call that went on to call finish. A test should press back mid-countdown and check that no next activity starts. It should also call navigateNext twice and check that only one intent is launched.